Airline logos in the flight ticket binder (leave, return and per-segment views) load through a class named `f_2` with single-letter methods (`c`, `a`, `b`). These names are not Glide's documented API. The code is hard to read, and it will not build against a standard Glide dependency. The same calls appear in other adapters, activities and the cache utility. All of them should use Glide's documented loading API. Each logo should keep `intl_list_flight_icon` as both its loading image and its failure image.

Right now each of the three logo spots in `FlightTicketBinder` builds its request as `f_2.c(context).a(url).a(drawable).b(drawable).a(imageView)`. The same method name `a` is overloaded for the model, an int resource and the target view. That makes it unclear which call sets what. I can infer the meaning from call sites elsewhere that already start with `Glide.with(...).load(...)` and still end in `.a(id).b(id).into(...)`, as in `ATFlightTicketDetailActivity`. There `a` with a drawable id is the placeholder and `b` is the error image. So the chain maps to `with`, `load`, `placeholder`, `error` and `into`.

I plan to rewrite each call in place to the documented names and switch the import to `com.bumptech.glide.Glide`. I considered a small shared helper, since the same placeholder/error pair repeats three times. I'm not doing that because the other call sites across the app use inline chains, and a direct rename keeps the change mechanical and easy to check. Each call keeps `intl_list_flight_icon` for both slots, so the visible result should match. When `getAirwayLogo()` returns null or a bad URL, the error drawable is what users see, so the `error` mapping has to be exactly right.

This isn't only one file. `FlightTicketAdapter`, the hotel and banner adapters and several activities need the same treatment. There a bare `b()` in the chain probably means `dontAnimate()` and a bare `a()` probably means `centerCrop()`. `CacheManager` calls `f_2.a(context)` for the cache directory, which becomes `getPhotoCacheDir`. Any remaining uses should still be searched for. A test should confirm the project builds against stock Glide and that each of the three logo views shows the flight icon while loading and after a failed load.